The call-event handling in CallClickListener declares ordinary local variables in the all-caps style we reserve for constants, such as PHONE_CALLED and EVENT_DATETIME. Readers take them for shared static values, and that slows down review of code that is already subtle. We want the locals to follow normal Java naming, in line with the cleanup going on across the caller-ID code. Behaviour, log output and stored events must stay exactly as they are.

In onClick, CallClickListener takes the primary phone from owner.callData via ListingItem.primaryPhoneOf and reads its number into a local named PHONE_CALLED. It uses that to ask DataStore whether the caller is in contacts and logs it. Later it formats the current time with the shared TrackingEvent.DATE_FORMAT into EVENT_DATETIME and passes that into the stored call event. Both are plain method locals, but their upper-case names make them look like constants. That is especially misleading next to DATE_FORMAT, which really is a shared static whose timezone gets changed here.

I'm renaming them to phoneNumber and timestamp and updating every use: the readResult lookup, the log call and the event construction. The log text keeps its literal "PHONE_CALLED:" prefix because anyone grepping logs depends on it, so only the variable inside the concatenation changes. I'm not touching the DATE_FORMAT timezone side effect or the null handling of first, since those are behaviour questions outside a naming pass. The event still takes its phone number from getPhones().get(0) rather than from the new local. Swapping that over could change semantics, so I leave it.

The other receivers and the overlay are getting the same treatment in parallel. Nothing outside this method can see these locals, so there are no callers to update. A test need only confirm that the stored event's timestamp and number and the contacts flag are unchanged for a given call.